Each network call in the tool classes (EventTool, FriendTool, GameTool, MineTool and the others) passes a bare integer request code to HttpRequestListener.doPost, for example 301 to 308 for events and 501 onward for the mine section. Nothing ties those numbers to the calls they stand for. Anyone adding a call has to scan every file to pick an unused one, and listeners match results against the same magic numbers. Each request should be identified by a clear, named identifier that is defined in one place and shared by the tools and the code that handles the results. Each tool class also carries a stray empty private method named GameTool, which should go.

In EventTool, every method builds a call from `inter` and hands it to `listener?.doPost` under a literal code: 301 for listCategory, 302 for contestPage, on through 308 for examMyExam. The other tools follow the same pattern in their own ranges. MineTool's header comment even warns that its codes are in no order and that the whole list has to be checked before choosing a new one. The real problem is that the request code is an untyped, undocumented number. Collisions and mismatches between sender and handler can't be found without reading everything.

I'll add a shared `UrlId` in the `url.api` package with one named entry per request. Each tool then passes `UrlId.listCategory`, `UrlId.contestPage` and so on instead of a literal. I'm keeping doPost's signature and the existing call structure as they are. The safe calls and the `!!` on `call` keep their current behaviour, so a null listener still sends nothing. Most importantly, each named entry must carry the same value its literal had. Handlers elsewhere that probably still compare against 301, 502 and so on would otherwise break silently. Whatever switches on request codes in listeners still needs a look, and should move to the names too. While I'm in these files, I'll drop the meaningless `private fun GameTool(){}` from each tool.

This has to reach every tool file, not only the ones I open first: event, friend, game, mine and any others. MineTool's comment about the 501 to 538 ordering should describe the UrlId scheme instead. A test should call each tool method with a recording listener and assert the id it receives. It should also assert that every UrlId value is distinct, so the collision problem can't creep back in.